In the PvP pet equipment dialog, two pieces with the same special effect can still end up side by side in slots 4 and 5. Equipping such an item should replace the matching piece, but it often fills the other slot instead. Also, when an item swaps out what is in slot 4 or 5, the piece taken off goes back to the player's save but does not appear in the open item list until the dialog is reopened. Both should behave correctly.

The check that decides whether a new item shares its special with slot 4 or 5 compares `GameData.items[...].special` objects with `==`. That is a reference comparison. The `special` field is some wrapper read with `getValue()`, the same way `id` is. Two items with the same special can probably hold separate wrapper instances, and then the test fails even though the values match. The code then falls through to the path that fills the other slot, which the comment above the check says must not happen. I will compare `special.getValue()` on both sides instead. The null guards on each `special` stay as they are, so `getValue()` is only called on non-null wrappers. Slot 4 is still tested before slot 5. If `getValue()` returns a boxed type rather than a primitive, `==` would have the same problem again, so I need to check its return type.

In the two swap branches for slots 4 and 5, the code removes the new `item` from `list`, calls `GameData.playerSave.addEquipment` with the old piece, and then assigns the slot. Nothing puts the old piece into `list`, so after `((ItemListUI)listView).update()` the list is missing it. I will add the outgoing piece to `list` right after it goes back to the save, before the slot is overwritten.

A test should equip an item whose special matches slot 4, using distinct but equal special instances, and confirm that slot 4 is replaced and slot 5 is unchanged. It should do the same for slot 5 when slot 4 differs. After each swap, the list should contain the removed piece and not the newly equipped one.